The application context accessor is still imported from the old top-level `app.coroutine2.AppContext` path here, but it now lives under `Globals`. `RegisterRepository` should compile against the new location. It should also be typed by a contract that describes what a register repository offers, not as a generic `DelayedTaskRunner`.

Across the codebase `AppContext` is being moved so that everyone reaches it as `app.coroutine2.Globals.AppContext`. Some callers came from `app.common.AppContext` and `appcontext.AppContext`, and they now converge on that same path. `RegisterRepository` still imports the bare `app.coroutine2.AppContext`, so it probably fails to resolve once the old declaration is gone. I only need to point the import at the nested object. The usages inside the class can stay as they are, because the simple name `AppContext` is unchanged.

While I'm here, I'm changing the supertype from `DelayedTaskRunner` to `RegisterRepo`. Callers should see a register-specific interface rather than a task runner. I still need to check three things. First, `RegisterRepo` has to exist and declare the members this class already exposes. Second, any `override` modifiers tied to `DelayedTaskRunner` have to be adjusted. Third, any code holding a `RegisterRepository` as a `DelayedTaskRunner` has to be updated. A compile of the login module is the real check. A test could also assert that `RegisterRepository` is assignable to `RegisterRepo`.